Tapping the thumbnail of a received video message in a chat does not reliably open the video. Today the tap only fires an "intentPlayer" message and trusts that something else starts playback. I want a tap on a video bubble's thumbnail to open the app's video preview screen directly, playing the server URL, or the local file when there is no server URL. The behaviour also needs a test so it cannot quietly break again.

In ChatMsgListAdapter, the ChatMsgVideoViewHolder branch loads the thumbnail with Glide. It uses the thumb server path, or the local thumb path when the server one is empty. On click it calls ContextMessage.sendMsg("intentPlayer", url), where url is the server URL or else the local URL. The adapter never starts a player itself. Whether anything opens depends on a listener somewhere else handling "intentPlayer", and that is probably where playback gets lost. Where that listener is registered still needs a look.

I would rather have the adapter start VideoPreviewActivity itself with an Intent than go looking for the broadcast receiver. That makes the click path local and something I can test, and it drops the dependency on message routing. I pass the URL under a "path" extra. I still need to confirm that VideoPreviewActivity reads "path", and that the context the adapter holds can start an activity. The server-or-local fallback stays exactly as it is, so unsent local videos keep working.

The adapter needs the VideoPreviewActivity import. In ChatMessageKindsTest I will add a case that receives a SINGLE_VIDEO message whose body carries thumbServerPath and serverUrl, both built from the test server URL. The test performs a click on R.id.iv_thumb and takes the started intent. It asserts that the component class is VideoPreviewActivity and that the "path" extra equals the server URL. That pins both the target screen and the server-URL preference.